The detail screen for "房价走势" (price trends) opens with its title and image, but the tests do not check whether the deal-count field is hidden there. That field does not apply to this view. It should stay invisible, and a test should guard this so it does not come back.

In DetailJobsTest, the price-trends case starts the activity taken from getNextStartedActivity. It checks that R.id.title reads "房价走势" and that R.id.img is VISIBLE, and nothing more. Nothing asserts anything about R.id.deal_num. If that view is shared with other detail types, it could show up on the trends screen without any test noticing. I need to check how the layout or detail code sets deal_num's visibility for this mode, because the production side may also need a change.

I plan to assert on isShown() and not on getVisibility() == GONE. isShown() is false whether the view or any of its parents is hidden, so the check keeps working if someone later hides a container around it instead of the view itself. That means adding assertFalse to the imports next to assertEquals. The test should pin down three things: the title text, a visible image, and a deal_num that is not shown.